When responses are converted into model objects, boolean, double and float fields do not come out right if the JSON carries them in another form, such as strings. Those fields should be converted and filled in the way integer and long fields already are, instead of being left wrong or breaking the parse.

The converter in JsonConverterFactory works through each field of the target type and switches on the field type's name. Long fields already get their value coerced through v.toString().toLongOrNull() with -1L as the fallback, and per the nearby comment Int fields fall back to 0. JSONObject fields map "null" or "[]" to an empty object. Boolean, Double and Float have no branch at all, so a value that arrives as a string, or in some other shape, probably reaches those fields uncoerced. I'm adding matching branches, and each one names both the primitive type and the boxed type ("java.lang.Boolean", etc.), the same way the switch is keyed on type names.

The coercion goes through toString() for every type so it behaves like the existing branches. Boolean uses toBoolean(), which gives true only for "true" (ignoring case) and false for anything else, including "1". Double and Float fall back to 0.0 and 0f when the text does not parse. This matches the Int default rather than the Long -1 sentinel. A test should check string inputs such as "3.5" and "true", garbage input that falls back to the defaults, and boxed fields.